The screen tests reset the app's static registries (app component, implementation registry, ad loader, alarm scheduler, JSON registries) before each class and after each test, because each test starts its own application. That reset is currently copied into the reminder test and the water test. The shared base for screen tests even reaches into the reminder test class to borrow its copy. I want a single definition of the reset that any screen test picks up simply by being a screen test. Then a newly added registry only needs clearing in one place.

Right now ReminderActivityTest declares a public static forgetRegistries under @BeforeClass, plus an @After method that calls it. Together they null AppRegistry.appComponent, ImplementationRegistry.instance, AdManager.adLoader and AlarmScheduler.instance, and clear JsonUtils.registries. DrinkWaterTest has an identical @BeforeClass copy and calls it again at the end of its own @After, after closing and deleting the DrinkDatabase store. FreshRegistries already has @BeforeClass and @After hooks, but its forgetRegistries only delegates to ReminderActivityTest.forgetRegistries(). So a base class depends on one concrete test, and two lists have to be kept in step.

I'll move the five resets into FreshRegistries.forgetRegistries itself and drop its import of the test class. Both test classes will then extend FreshRegistries, and I'll delete their own hooks and the imports those hooks needed. I'm not keeping the static method in a test and having the base delegate to it. That is the current inverted dependency, and a same-named static @BeforeClass in a subclass would shadow the base one in any case. DrinkWaterTest still needs its ImplementationRegistry import for other uses. ReminderActivityTest keeps AppRegistry, which it probably uses in its test bodies.

The ordering matters for DrinkWaterTest. JUnit runs a subclass's @After before the superclass's, so the store is still closed and deleted before the base resets the registries, which is the same order as today. The reset also still runs once before each class, which clears state left by other classes' tests. To check this, I'll run both classes in one JVM, in either order, and confirm that the reminder alarms and the water screens still start from a fresh application each time.